Registration sends the new user's email, password, name and language inside the request URL. The password therefore lands in the backend's access log. When the request fails, or the server's answer cannot be read, the loading dialog simply disappears and the user gets no message. Registration should send its data without exposing the password in the request line and should store it exactly as typed. Any failure should produce a visible "registration failed" message.

Right now the registration method builds AppConfig.baseUrl plus "reg" and appends email, password, name and lang as query parameters. Email, password and name are run through Uri.encode, and the whole thing goes out with client.get. Encoding keeps characters intact, but the password still sits in the request line that the server logs. That is why the debug log has to mask it with a string replace. On the error side, both the catch inside onSuccess and onFailure only dismiss the progress dialog, so a broken response or a network error ends silently.

I don't want to keep the GET and just tweak the encoding. That is how the prayer request screen handles its own problem, with setURLEncodingEnabled(false), and it would leave the password in the URL. Instead I'll pass the four fields as RequestParams and call client.post. The library form-encodes the body, so the manual Uri.encode calls and the masking trick go away. The debug log can then print the bare endpoint. I still need to check that the backend's reg handler reads POST form fields rather than only query parameters. For feedback, I'll call showResponseDialog, which is probably the existing helper used for other outcomes, with the request_failed title and a "Registrierung fehlgeschlagen" message in both the catch block and onFailure. Each call goes after the dialog is dismissed.

The test should check that the backend stores "Psalm23" exactly as the password. It should also check that no access-log line contains it, and that the form still clears and the local user row appears as before.